The UdpPingProber constructor and its probe-sending loop use cryptic names. There are underscore-prefixed parameters like _host, single letters like p, i and j, a second probe called p2, and an all-caps local IP. Reading the code, it is hard to tell that the list holds per-probe delays or that p2 is the tracked pending probe. I want these renamed to descriptive, conventional Java names so the class is easier to follow and review. Behaviour must not change at all: the same payload, the same sending, retries, tracking and channel handling.

Right now the constructor takes _host, _port, p and _listener, assigns the underscore names to the fields, and passes p to sendProbes. Inside sendProbes the outer loop variable i is each delay. j is the JSON payload, IP is the resolved InetAddress, and p2 is the PendingProbe that gets added to pending when writeBytes > 0. The single-letter names hide what the values mean. The method parameter p also collides in spirit with p2, and the capitalised local IP reads like a constant.

I'm doing a pure rename. The constructor parameters become host, port, delays and listener, and I assign the fields through this.host, this.port and this.listener so the shadowing is explicit. sendProbes takes delays and iterates delay. The payload becomes json, the resolved address becomes address, and the tracked object becomes probe. I'm not adding a naming prefix or a new field convention elsewhere. Using this. matches how the constructor already assigns this.timer. The one trap is shadowing. If I missed a this. on any of the three field assignments, the parameter would be assigned to itself and the field would stay null. So I'll go over each assignment carefully. pending is still assigned without this., which is fine because no parameter shadows it. The delay > 0 check, the JSON keys, the maxAttempts loop and the rule that the channel is nulled after ownership transfers all stay exactly as they are.

Nothing outside these two methods should need touching, since the names are all local or parameters and the public constructor signature keeps its types. A test should confirm that host, port and listener are really stored, for example by sending probes to a local UDP socket and checking that the listener gets results. It should also check that the payload still leaves out "delay" for non-positive values and includes "success" and "uuid".